LoadResultContinuation, which holds loadCachedDetails's locals across a suspension, still refers to its coroutine base class through the unclear K3 package. Other continuation classes in the jobs code now use the standard Kotlin coroutine name. This class should match them so the code reads consistently and resolves against one type.

LoadResultContinuation extends K3.ContinuationImpl, and its constructor takes a K3.ContinuationImpl completion that it passes to super. It stores the episode, file, result, label and owning AppViewModel so that loadCachedDetails can resume. Sibling classes such as LoadChannelsContinuation2, ResultContinuation and SuspendContinuation are being moved to kotlin.coroutines.jvm.internal.ContinuationImpl. If this class keeps the K3 name, the jobs package ends up with two spellings of the same base class, and it may not compile once the others point elsewhere. I will fully qualify the name in both the extends clause and the constructor parameter, as LoadChannelsContinuation2 does, rather than adding an import, so this file's header stays as it is.

The completion parameter keeps its ContinuationImpl type. I am not widening it to the continuation interface that ResultContinuation takes, so callers in AppViewModel should still match. Those callers, and whatever else in the project still names K3.ContinuationImpl, still need a check. A compile of the whole module is the real test. Beyond that, loadCachedDetails should still suspend and resume with its locals intact.